In the flight list adapter, rows that are not highlighted get their background reset with a bare -1 passed as the color. A comment has to explain that this means opaque white. Readers should be able to see at a glance that these cells and the row go back to white. This matters because the adapter's views are recycled. The same cleanup of magic numbers is wanted in other screens too.

In getView, the else branch resets each holder TextView (flight number, scheduled and actual departure, expected and actual arrival, status) and the convertView itself to a background of -1. The if branch parses "#D4D4D4" for the grey state, so the two branches read very differently. The only thing tying -1 to white is a comment noting that 0xFFFFFFFF is opaque white. I want the intent to be in the code, not in a comment.

Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int, so behavior does not change at all. That includes the reset of recycled rows, which is why this branch exists. I could use Color.parseColor("#FFFFFF") to mirror the grey branch, but that parses a string on every bind for no gain. The constant is already on the Color class the file uses, so the explanatory comment can go. Elsewhere I'm doing the same kind of cleanup: RESULT_OK for -1, MATCH_PARENT for -1 in LayoutParams, View.VISIBLE and View.GONE for 0 and 8, and DateUtils.DAY_IN_MILLIS for 86400000. No test should see a difference. A check that non-highlighted rows still end up with a white background after recycling is enough.